The page-statistics code sent with each request is a bare number such as 1045 typed directly into every activity. That makes it hard to tell which page a code belongs to and easy to mistype or reuse by accident. Each screen's statistics code should be referred to by a readable, centrally defined name.

In ShopShowActivity, the request that loads the shop passes the literal 1045 into strPageTime, along with pageStatisticsTime, before calling setPageTime on mShopShowPackage. Sibling activities do the same with their own literals. ShelfActivity uses 1043, RoundShopActivity 1042, ShelfTypeShowActivity 1044, GoodsDetailActivity 1052 and ShopSearchActivity 1053. Nothing ties a number to its page except where it happens to be typed, and some activities repeat the same literal at several call sites.

I'll replace each literal with a named constant on the PageStatistics class in the utils package and import that class here, as in the other activities. I'm keeping strPageTime and its signature, so only the argument's form changes. The constants must keep exactly the old values so the reported statistics do not change. I still need to check that PageStatistics.SHOPSHOWACTIVITY equals 1045. A small test asserting each constant's value would pin that down.